The adapter that lists previously used accounts on the sign-in screen has parameter names that say nothing: paramSignInActivity, paramInt, paramView, paramViewGroup. Anyone reading getItem or getView has to work out from context which argument is the list position, which is the recycled row and which is the parent. I'd like these names to follow the usual Android adapter terms, position, convertView and parent, with the constructor argument simply called activity. The matching adapters and click listeners elsewhere in the project should get the same treatment. Behaviour must not change.

Right now AccountListAdapter takes the SignInActivity as paramSignInActivity, stores it, and builds a LayoutInflater from it. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. It inflates list_item_account when paramView is null, stores an AccountViewHolder in the view's tag, and otherwise reads the holder back from the tag. It then looks up the Account at paramInt and that account's User. The logic is fine. The names just hide which argument plays which role.

I'm going with position, convertView and parent because those are the names the BaseAdapter contract and most Android code use. That is also what I'm applying in FilterAdapter, while FilterPagerAdapter gets container, position and object and the item click listeners get parent, view, position and id, so every adapter reads the same way. For the constructor I'll name the argument activity and keep the this.activity assignment, which resolves the clash with the field of the same name. The one thing to watch is shadowing: inside the constructor, a bare activity now means the parameter. LayoutInflater.from(activity) therefore gets the same object as before. I'll keep the explicit this. on the field write so the assignment stays unambiguous.

Since this is only renaming inside method bodies, the signatures and overridden methods stay the same, and callers don't need to change. Other call sites, such as AccountItemClickListener calling historyAdapter.getItem(position), still type-check. There's nothing new to test as such. A successful compile, plus a check that the account list on the sign-in screen still inflates, recycles rows and returns the right Account for a tapped row, shows that behaviour is unchanged. Any existing adapter tests should pass without modification.